Closing a device's stream without letting it be queued to reopen is done in two places by hand. Message 5 with wParam 0 saves autoConnect, clears it, closes, and restores it. The device manager's shutdown loop repeats the same dance on each device's fields. The two copies can drift apart. Closing without a reconnect should be one operation the connection owns, and both callers should use it.

Today, in the handler for message 5 with no mControllerListener, wParam 0 stashes autoConnect in a local shouldAuto, sets it false, calls stream.close(), and restores it. Clearing it matters because the state callback from close() would otherwise requeue a connect. The device manager's teardown loop does the same thing to mDevices[i].autoConnect from outside the class, around setEnabled(false) and close(). I'll move the pattern into a public closeStream() on DeviceConnection. Message 5 case 0 calls it, and the manager calls it after setEnabled(false), so setEnabled(false) there now runs before autoConnect is cleared. The shouldAuto local in case 5 then has no use and goes.

I'm not adding a try/finally. If close() throws, autoConnect stays false, which is how both old copies behaved. closeStream() doesn't check stream for null. Message 5 already breaks on a null stream, and the manager checks stream != null first. A test should close through each path, expect no connect to be requeued, and check that autoConnect afterwards is whatever it was before, true or false.